The Hilt-injected about dialog fragment is hard to read and fragile. Its fields and locals use opaque type names where the real AndroidX, Kotlin and Android types belong: the view-model delegate, the lazy owner, the default factory and the component context wrapper. Its attach override also sets an internal flag directly instead of delegating to the superclass. I want this fragment, and the sibling dialogs that follow the same pattern, to declare recognisable framework types and to go through the normal attach path, while keeping injection, view-model resolution and inflation behaviour the same.

Today AboutAppDialogFragment keeps its context wrapper in a field of type i_2 and its view-model delegate as an l0_2. It builds its shared lazy owner as an e_2, and its d() override returns an o0_2. None of these names tell a reader what the object is. The constructor comment says the store, factory and extras providers share one lazy owner. That is the Kotlin Lazy and ViewModelLazy pattern, so I want the declarations to say kotlin.Lazy, ViewModelLazy and ViewModelProvider.Factory. The component context field really is a context wrapper, so typing it as android.content.ContextWrapper says what it holds.

The attach override D(Activity) is the more important problem. It writes this.d0 = true by hand, probably to satisfy the fragment's "super was called" check, but it skips whatever else the base onAttach does. I want it to call super.D(activity) instead. I should check what the base implementation does beyond setting that flag. Any extra work it does will now run, and that is the point, but it should not clash with the Hilt bookkeeping that follows. The check after it stays as it is: the multiple-attach assertion through B8.e_2.l, comparing g_2.b(parentContext) with the activity, then ensureComponentManager().

For building the wrapper, I could keep calling the i_2 constructor directly and only widen the field type. But then the concrete class would still show up in two places: ensureComponentManager() and the K(Bundle) inflater override. Routing both through a factory on g_2 that returns a ContextWrapper keeps the fragment coupled only to the platform type and the component manager. Before I rely on it, I need to confirm that g_2.b accepts a ContextWrapper, and that the wrapper still reports the fragment so that cloneInContext-inflated views resolve against the component context. Widening the field type should not break the null check or the d0_2.z(super.o()) fallback flag, but I still need to check that.

The same pattern repeats in other fragments: NoInternetDialogFragment, BonusDialogFragment and HelpDialog each have the same i_2 field, l0_2 delegate, o0_2 factory return, hand-set d0 and direct i_2 construction. They all need the same treatment so the code base stays consistent. BonusDialogFragment also uses its own LazyValue type for the owner, which should become kotlin.Lazy as well. Further fragments probably follow suit, and I'll search for remaining i_2 and l0_2 uses.

A test should pin down four things. First, attaching the fragment to one activity and then to a different one still fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Second, the view model is not created during construction and resolves to AboutAppViewModel on first access. Third, the layout inflater returned from K carries the component context wrapper. Fourth, the default factory from d() is still the one wrapped by m1_2.n around super.d().